The user/settings service that the rest of the app reaches through `settings` does not offer what its callers expect. The error handler asks it to re-sync settings, and the purchase flow asks it to re-query rewards. Screens want to know whether posting or actions are blocked, whether a payment failed, and whether the accessory badge or the avatar tutorial should show. They also need to tell it when a post or pop-in post is published. The service should offer exactly these operations under the names callers use, so everything builds and these flows refresh the right server state.

Today UserManager exposes its operations under a recording-centred vocabulary: `syncClientInfo`, `refreshUser`, the no-argument `queryUserRewards`, `refreshUserStatus`, `isRecordLocked`, `isRecordPending`, `claimPopUpReward`, `getRecordDuration`, `hasNewCollection` and `markCollectionSeen`. The profile fetch sits in a private `fetchCurrentUser`. Callers elsewhere speak a different language. RestApiHelper, on code 22, needs a status re-read called `syncSettings`. PurchaseManager, after points are bought, wants `queryUserRewards(false)`. Other callers probably expect names like `loadUser`, `loadRewards` and `isPostingBlocked`. The mismatch is the whole problem: the behaviour exists, but not under the names the app calls.

I could add thin aliases next to the old methods, or push the callers back to the old names. Aliases would leave two names for every operation and keep the stale recording vocabulary alive. Reverting callers would touch many files that already agree with one another. So I rename in place. `fetch` becomes public, because something outside probably needs the raw handler. `loadUser` keeps its null-on-failure contract, and `syncAccount` keeps its only-send-what-changed logic. The one-argument `queryUserRewards(boolean)` stays, and `loadRewards()` delegates to it with `true`. Whether that overload is reachable from PurchaseManager still needs a look. Internal calls in the first-activate and pop-up paths switch to `loadRewards`. The comment in `hasSavedCollectionHighlight` now refers to `resetAll`, which still only stamps the current time into `latest_collection_timestamp`. The comment above the `loadUser` call in setup still says refreshUser and should be tidied.

Several queries are missing entirely. `isPaymentFailed` is true only for `paymentState == 1`, since 0 means no charge yet. `isActionBlocked` mirrors `accountBanned`. `onPublished` reloads the profile with `loadUser(null)`, which is fine because the callback may be null. `onPopInPublished` calls `syncSettings`, because a pop-in post can change the granted recording time. The accessory label and the avatar tutorial are one-shot flags in MiscPrefs. `hasAccessoryBadge` is simply the negation of the label having been shown. I need to confirm that UserStatus really carries `paymentState` and `accountBanned`, and that MiscPrefs has `isFlagSet` and `setFlag`. I also need to check whether those two status fields are among the five that `loadUserStatus` persists, otherwise they read as defaults until the first sync.

In the reminder handling, the `gift_recv` and `sub_exp` lookups go through `Stream.fromIterable` instead of `fromList`. The map's values are probably not typed as List, so the iterable entry point fits them. `status.reminders` itself stays on `fromList`.

A few edges matter. `isPostingBlocked` uses a strict `<` against `recordLockUntil`, so a value of 0 never blocks. `isGalleryTutorialPending` needs more than 15 seconds and a zero `createdAt`; after `markThirtySecondUnlockSeen` succeeds, `resetRecordTime` sets `createdAt` and it turns false. That only happens when the server accepts `popUp30s`. `getVideoMaxFrames` is `second * 30`. `hasSavedCollectionHighlight` treats a stored 0 as "any collection is new".

Other files must follow the new names. That covers RestApiHelper and PurchaseManager, plus every screen still calling the old names, which I'll find by compiling. Tests should pin several things:
- the strict bound in `isPostingBlocked` at exactly `recordLockUntil`
- `isGalleryTutorialPending` at 15 versus 16 seconds, and with `createdAt` set
- the frame count
- `isPaymentFailed` true only for 1
- both flags, round-tripped, along with `hasAccessoryBadge` flipping after `markAccessoryLabelShown`
- `hasSavedCollectionHighlight` with an empty pref and after `resetAll`
- `onPublished` not throwing with its null callback.